The post entity classes now go by the *Info convention, so PostData becomes PostInfo. The header row of the post list still refers to the old post data class and no longer compiles. It should use the renamed post entity, as the other post view models do.

PostListViewModel$HeaderItemViewModel imports com.bk.android.time.entity.PostData. It also declares its public mDataSource field with that type. The rest of the post screens are moving to PostInfo: the item view model, the detail, favorites and add view models. Once they do, the header row no longer matches what the list hands it. If the old class is removed, it also stops compiling.

The fix is narrow. I swap the import and the field type to PostInfo and leave the title observable and click command alone. I can't keep PostData around as an alias, because that would leave two post types flowing through the same list. Whatever code assigns mDataSource for the header, probably in PostListViewModel itself, still needs a look to confirm it passes a PostInfo. The same goes for any getters the click handler calls on mDataSource, which must exist on PostInfo under the same names. A build of the module is the main check. A test should confirm that a header bound to a PostInfo still shows its title and opens the post on click.